Several Robolectric test classes each carry their own copy of the same helpers. One writes a small solid-colour PNG for image tests. The other is a block of assertions that checks a tapped document opened a chooser wrapping a view intent for the app's file provider, with read permission granted. The copies have to be kept in step by hand. The shared test start-up object should offer one version of each, and the tests should use it.

Three image tests each write an 8×6 ARGB_8888 bitmap, erase it to a colour, compress it to PNG and return the file. FullImageViewTest and RecoverImagesTest write into DCIM under external storage. SavedImagesTest writes into RecoveryFolders.firstFolder and then sets the modified time. RecoverDocsTest and SavedDocsTest each repeat the same checks on the last started activity: the chooser action, an EXTRA_INTENT with ACTION_VIEW, an authority of packageName + ".provider", and the read-URI grant flag. The two suites differ only in the type they expect and in the content-scheme check that RecoverDocsTest adds.

I'll put two helpers in AppStart, where the other shared helpers already live. The png helper takes a full File rather than a name, because the callers write to different folders. It makes the parent folder itself, so callers like the DCIM image tests no longer need their own mkdirs call. Each test keeps a tiny wrapper that builds its path, and the saved test applies setLastModified afterwards. The viewer helper asserts everything common and returns the inner view intent. Each test then checks only what is specific to it: the content scheme and the PDF type in one, the text/plain type in the other.

AppStart needs imports for Intent, Bitmap, assertEquals and assertTrue. The callers can drop the imports they no longer use, such as Bitmap, FileOutputStream, Intent and shadowOf, where nothing else needs them. The tests' behaviour must not change: the same image sizes, colours, folders and assertions, only gathered in one place.